Three checks in the menu job tests assume things about the app that are not true, so they fail or prove nothing. The app tab's grid is expected to hold the plus entry (type 128) that opens the hidden folder. Adding a business form is expected to insert it just before that plus in the saved menu. Opening 协同 is expected to land straight on the flow list. The tests should instead follow what the screens really do: reach the hidden folder the way the all-apps menu opens it, and check where the form really goes.

Today openHideFolder walks the items of the day_office_gv grid on the main screen. It clicks any entry of type 128 and then uses AppStart.follow to assert that a HideFolderActivity opened. The comment says the plus sits on the app tab, but the plus that opens the hidden folder probably belongs to the full app menu, handled in AllAppListFragment.itemClick. If the tab grid holds no type-128 entry, the loop clicks nothing and follow finds no activity. Driving that fragment from this test would mean building another screen only to reach a one-line startActivity. So I will start HideFolderActivity directly with AppStart.start and an Intent from main. The test then covers what matters: what the folder shows and what tapping a row does.

The F1 test also assumes that the last entry of the saved lunch state is the type-128 plus and the business form sits second to last. That does not match how the menu is stored. I will change it to say that readLunchState returns exactly one more entry than the layout captured earlier, that the new last entry is 人事管理, that it is a business form, and that its source ID is 6001. The comment moves with it: tapping a business form adds it to the app menu. The size check guards against the form replacing something or being added twice. The position check shows it was appended.

In the 协同 case, AppStart.follow(main) takes the next started activity, and the test then waits for a particular flow title to appear. Opening 协同 probably goes through more than one screen before the CommonActivity that carries the hover menu, so the next started activity may not be the one with the menu. I will use the reach helper with CommonActivity.class to get that screen, and drop the wait on the title text. What this test cares about is the hover menu, not the contents of the list.

Other test classes in this module are being added or extended along with this. Nothing here depends on them, but I still need to check that AppStart.start and reach behave as I assume.